Rotating the device, or any other recreation, while the trade-cars bottom sheet is open crashes the app. The system rebuilds the sheet without the data its setters gave it, and building the dialog then fails on an unset lateinit `activity`. A recreated sheet in that state should just close instead of crashing. The same fix belongs in the app's other bottom sheets that are handed their data through setters.

Today `onCreateDialog` in FragmentBottomTradeCars reads the lateinit `activity` when it calls `Utility.getInstance().ShowAlert(activity)`. The existing comment already warns that an unassigned value throws UninitializedPropertyAccessException. The caller sets `activity` before showing the sheet. When the system restores the fragment after a rotation, though, it builds a fresh instance through the no-arg constructor and never calls that setter, so the restore crashes. Carrying `activity` through arguments or saved state isn't practical, because what the setters hand over is probably not parcelable. The simplest consistent behaviour is to close such a sheet. So at the top of `onCreateDialog` I check `::activity.isInitialized`. If it isn't set, I call `dismiss()` and return a plain `super.onCreateDialog(...)`, because the method still has to return a dialog.

Returning early means `mBehavior` is never assigned. `onStart` still runs on that path and calls `mBehavior.setState(STATE_COLLAPSED)`, which would throw the same kind of exception, so that call also needs an `isInitialized` guard. The later comment about `activity` should now say that a sheet without it has already closed. FragmentBottomInstallment, the two contact-dealer sheets, FragmentBottomSheetTradeCars, TestDrive, User and NewCars get the identical guard pair, and Installment and NewCars also get their comments updated. A test should recreate an open sheet, for example by rotating, and check that there is no crash and that the sheet is gone. It should also check that a sheet shown normally still opens collapsed.